SettingsShopListener, the settings-screen shop listener, extends the click base class and takes its event type through short, unclear names (c and f). That makes the code hard to read. It should use the readable scene2d click-listener and input-event names that the other screen listeners are also moving to, with no change in behavior.

Today SettingsShopListener extends c and overrides b(f event, float x, float y). On a click it shows the click effect at goldButton's k() and l() plus the click offset, then calls MainGame.platform.openShop(). The comment says it is only attached on iOS, since goldButton is null elsewhere. None of that logic needs to change. The problem is only that c and f tell a reader nothing. I am switching to ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d, imported by name, which is the same move HintListener, NoopListener, FlyerClickListener and the others are making.

The risk is the override. The method keeps the name b and keeps @Override, so the compiler will reject it if ClickListener does not declare b with an InputEvent parameter. I still need to check that the library classes really carry those names. Calls like k() and l() on goldButton stay as they are. A compile of the whole project pins most of this down. A click check on iOS should confirm that the gold button still shows the effect and opens the shop.